The network callback classes still use the unclear type names `io.b_2` and `io.e0_2` for the call and response, and they extend the callback base class `s_2` as a raw type. This makes the callbacks hard to read and loses type checking on the response body. Callbacks should use readable call/response types and a typed base class.

Right now `AcknowledgeCallback` extends raw `s_2` and overrides `a(io.b_2<BaseEntity>, Throwable)` for failure and `b(io.b_2<BaseEntity>, e0_2<BaseEntity>)` for success. Both override paths hide loading, and on failure the base handling runs first. The names `b_2` and `e0_2` say nothing. Because the base is raw, the compiler never ties the `BaseEntity` in those signatures to the callback's type. I want `io.Call` and `io.Response` as the names, and the base parameterised as `s_2<BaseEntity>`, so the overrides are checked against a typed contract. The behaviour of each override stays exactly as it is.

This is not a fix for one file. The same rename has to land in every callback that extends `s_2`: `BookingResultCallback`, `NonAttendanceCallback`, `WaitlistCallback`, `RecordCallback`, `RevertCallback`, `BaseEntityCallback`, and the anonymous callbacks in presenters such as `AttendancePresenter`. The `io` classes themselves and `s_2`'s type parameter also need their declarations changed, and those edits probably happen elsewhere in the project. Some callbacks read `response.b` directly, so the field access on `Response` needs a look to make sure it still resolves. A compile of the whole module is the main check. Beyond that, a test that success and failure still hide loading would pin down that nothing moved.